When the session has expired, opening My Collection shows nothing at all. The server answers 401 with no data, and the re-login dialog never appears. The user should be asked to log in again instead of facing a blank screen.

In the collection-detail callback, everything sits behind one guard: the body must be non-null and getData() must be non-null. The 401 branch, which builds the uncancellable re-login AlertDialog, lives inside that guard. An expired-token response probably carries an errno of 401 and no data, so the guard fails and the dialog is skipped. The existing comment even notes that a 401 with no data shows nothing. I could add a separate 401 check outside the block. The simpler fix is to narrow the outer guard to the body alone and move the data null check onto the errno == 0 branch. That branch is the only one that reads getData() to build MyCollectionAdapter, so it still never gets null data. I also drop the now-wrong comment.

A test should store an expired token and start MyCollectionActivity. It should wait for the dialog, click its OK button, and assert that LoginHomeActivity is started.